When the verification-code request finishes after the phone dialog has been dismissed or its activity has gone away, the callback still tries to stop the spinner and show the result. The late reply should be ignored once the dialog is no longer attached to its screen, so a closed dialog never crashes or touches dead UI.

Today the success and error callbacks of the send-code request in VerifiedDialogFragment guard their UI work with !isDetached(). The reply arrives on the main thread some time after the tap. isDetached() only reports true when a fragment has been explicitly detached with a detach transaction. It stays false when the dialog is dismissed or removed, or when the host activity is torn down. So stopAnima() and the status handling still run against a fragment that has no activity, and calls like getActivity() probably return null there. The right check is isAdded(), which is false as soon as the fragment is no longer attached to an activity. I want the same guard on both the success path and the error path.

PasswordDialogFragment has the identical pattern around its toasts and needs the same fix. A Robolectric test should open the dialog from an uncertified reader commenting on a post, trigger the send, remove or destroy the screen before the controlled scheduler delivers the reply, then flush it. It should check that nothing throws and no UI is touched.